The three lock-screen input views (custom pattern, pattern, and custom password) all expose a nested listener interface with the same name, `OnPasswordListener`, even though each one reports different events. The shared name makes the three easy to confuse when wiring up the app lock screen. Each view's callback type should have its own distinct name, and the lock screen should keep working exactly as it does now.

Right now `AppLockView` wires up three input views in `bindCustomPatternListener`, `bindPatternListener` and `bindCustomListener`. Each one sets the validation password from `PrefsHelper.getString2(AppKeys.appLockCurrentPassword, "")` and then passes an anonymous `OnPasswordListener`. The three interfaces are separate nested types, but they share that one name while declaring different methods: `onPasswordDrawn`, `onPasswordReady` and `onPasswordSet`. I'm renaming each interface inside its own view class so the name fits the view: `PatternListener` for the custom pattern view, `Callback` for the pattern view, and `PasswordListener` for the custom password view. I'm not merging them into one shared interface, because their method sets differ.

Here I only change the type named in each anonymous class. The overridden methods and their bodies stay as they are. The view classes also have to change, both the interface declarations and the `setListener` parameter types. Any other caller that still refers to `OnPasswordListener` will fail to compile, so I need to search the project for those. No behaviour changes. A compile of the whole project plus a manual unlock with each lock type should confirm the callbacks still fire.